The listener that handles checkbox toggles in the appearance and analyzer settings screens calls the fragment through an unclear accessor, `n()`. The font-uppercase switch also writes through a field named only `settings`. Nobody reading it can tell that a context is being passed to the preference store. I want these calls to use the standard fragment API and descriptive names, with no change in behaviour.

In `ActionCheckedListener`, case 0 saves the font-uppercase flag under "gamedeck_item_custom_appearance". It writes through `fragment.settings.putBoolean(fragment.n(), ...)`, then sets all-caps on both text views and sets `pendingChange`. The branch for `AnalyzerSettingsFragment` does something similar. It reads the "sys_analyzer_metrics" JSON under "gamedeck_item_freeware", falling back to a default with every metric true. It puts the toggled key and writes the result back. Both branches pass `fragment.n()` as the context. That name says nothing, and it is probably the fragment's require-context call under an unclear name.

I'm replacing `n()` with `requireContext()`. The other fragments in this same pass (theme target, reverie) make the same swap, so the call sites stay consistent. I'm renaming the field on `AppearanceFragment` to `appearanceSettings`, which means its declaration and every other user has to follow, and I still need to check those. A call to `requireContext()` throws if the fragment is detached. That only preserves current behaviour if `n()` does the same, so I should confirm that rather than assume it. The preference keys, the default JSON and the `refreshOverlay` call stay as they are.

A test should toggle each switch and check two things: the stored boolean or JSON entry, and the caps state on both views.